The city utilities call the utilcode JSON helper through an unclear short name, `n_2`. Nobody reading or maintaining the code can tell what that is. The station-list parsing should go through the library's readable, documented JSON API, so the code is understandable and stays in step with the rest of the codebase moving off these names.

Three places in CityManagerUtil read the "station_all" string from mmkv and turn it into a StationResponse by calling `n_2.d(stationJson, StationResponse::class.java)`. One builds the full city list from addressTags, one collects hotCities, and one only checks that the JSON parses. Beyond that call, each already guards against null or empty input and catches exceptions, and those guards stay as they are. The trouble is only the name. `n_2.d` says nothing about what it does.

Other call sites across the project use `n_2.d` with a class, `n_2.e` with a TypeToken type, and `n_2.i` for serialization. They map onto GsonUtils.fromJson and GsonUtils.toJson, so I switch this file to `GsonUtils.fromJson` with the same arguments and update the import. I'm doing this rather than adding a local wrapper or using the existing `fromJson` extension, because the extension returns null and that would change the flow here. Behaviour should stay identical. A test should load a sample StationResponse JSON into mmkv and check that the parsed city list and the hot cities match, and that empty or malformed JSON still gives an empty list or false.